The keyboard show/hide helpers exist twice. A survey-side utility holds the real code, and the shared library class is only a subclass that renames it. The library's keyboard helper should be the single real implementation, and survey code should use it directly, so there is one place to maintain.

Right now `KeyboardUtils` in the library util package just extends `KeyboardUtils2` from the survey trigger package. The library therefore depends on a survey class. Survey callers reach for `KeyboardUtils2` directly: `TextSurveyFragment` when it focuses the answer field, plus `PageSelectRunnable`, `SurveyFragment.finishSurvey` and `BaseQuestionFragment.onTouch`. I'll move the bodies of `hideKeyboard` and `showKeyboard` into `KeyboardUtils` itself, drop the inheritance, and point every survey caller at the library class.

Behaviour must stay the same. `hideKeyboard` ignores a null activity. It falls back to a fresh `View` for the window token when nothing has focus, and it hides with flags 0. `showKeyboard` does not null-check, so `TextSurveyFragment` keeps its `getActivity() != null` guard. The existing `hide` wrapper still delegates to `hideKeyboard`. Whether `KeyboardUtils2` can then be deleted, or still has other users, needs a check across the project.

Tests should pin down three things. A null activity to `hideKeyboard` is a no-op. Hiding works with no focused view. `showKeyboard` requests an implicit show for the given field.